The subscriber alphabet-review test only passes because it forces an unusually tall screen, so it never meets the dialog a first start raises or the scrolling a normal-height dashboard needs. It should run on the default device size and walk the screen the way a user would. That means dismissing the first-start level warning and getting back to the bottom tabs after the dashboard has scrolled, so the test exercises realistic conditions rather than a layout no phone has.

Today AlphabetReviewTest carries a class-level Config with qualifiers "h1600dp". At that height everything fits, and the test goes straight from StartApp.launch() to wifi, content and the alphabet tab, then taps R.id.dash_menu_tools. Once the qualifier and its Config import are gone, two things probably get in the way. The first start shows a level warning dialog that sits over the screen. The dashboard's scrolling also slides the bottom tabs out of reach. The sibling tests that drop the same override (FavoritesTest, SubscriberStatsTest, SubscriberStoreTest and the others) handle this with the shared Ui helpers: some tap the dialog's resetSkillsButton, and they reveal or drag before many of their taps. I'll follow that pattern rather than keep a per-class height, because the height only hid behaviour a real user has to deal with.

So right after launch I tap resetSkillsButton on ShadowDialog.getLatestDialog(). In letterReview, before tapping the tools tab, I scroll the decor view back up with Ui.scrollBackUp so the tabs return. I still need to check that scrollBackUp exists in jobs.shell.Ui with that behaviour, and that the dialog really is the latest one at that point. If some other dialog came later, the lookup would return null. The test should still assert that the review topic row appears and the letter review opens, now at default size. The 150-tick wait on the topic tag stays as it is.